The ad code's names don't match what it does. A flag called "adsEnabled" actually chooses between Facebook and Google ads. Methods named "rewarded" load and show an ordinary Google interstitial. Someone reading the editor menu or other screens can easily misread when ads appear, and which kind. The names and comments should state the real behaviour, and runtime behaviour should stay the same.

Today AdManager sets adsEnabled from Boolean.parseBoolean on the stored "status" preference. When it is false, the editor menu's loadAds initialises ads and calls loadRewardedAd. When it is true, it loads the Facebook interstitial. startActivityWithAd branches the same way, between showRewardedThen and showInterstitialThen. So false does not mean "no ads". It means Google ads. Also, loadRewardedAd builds a plain com.google.android.gms.ads.InterstitialAd, not a rewarded ad. The misleading names are the whole problem. I will rename them and leave the control flow alone, rather than invert the flag's sense, which would force every condition to flip and risk a behaviour change.

The field becomes facebookAdsActive, and the Google ad methods and field are renamed. The comments at the parse site and in this fragment are updated. Every caller has to move together: VideoEditorActivity's loadBanner and startAdThenActivity, ImagePickerActivity's loadBannerAd, and probably others worth searching for. A test should pin down that a missing or non-"true" status still selects Google, and that "TRUE" in any case selects Facebook.